The blame detail panel (the header that says "Blame for …" above the blamed file) no longer fits the reworked blame model, notice builder and shared panel context used by the other detail panels. It still builds against the old location, index and lookup calls, the old header-writing calls and the old date-formatter argument, so it cannot live alongside the updated views. I want it moved onto the current APIs. It should look the same as before, including the "in progress" marker and the empty header when no commit is resolved, and it should re-align when progress changes.

Today BlameComputation builds its content from three model calls. It gets the location from view.getLocation(), gets a BlameIndex from view.getBlameIndex(), and calls lookup(current) on it to get a BlameResult. It then writes the header with notice.title and notice.setIndent, fills the commit part with addCommitHeader, reads the commit through AbstractVersion.getCommit, and returns a BlameContent. The model and the notice builder it talks to have been reshaped, and the constructor still asks for a DateFormatter where the rest of the panels now receive a Context. So the panel has to be ported. No behaviour needs to change.

The port is mostly a mapping. The location now comes from getBlameLocation(). The per-file blame data is a BlameResult from getBlameResult(), and getLines(current) on it yields BlameLines. From those lines, getBaseCommit().getCommitInfo() gives the CommitInfo the header needs. On the notice side, the bold title becomes appendBoldText, the indent of 1 becomes appendNewlines(1), and addCommitHeader becomes appendFileInfo with the same arguments. The return type becomes ContentResult, still carrying author name, email, shortened title and linkAction. The constructor takes a Context and passes it to the superclass in the same slot the formatter used. I could keep a thin adapter that still accepts a DateFormatter, but the other panels already take the shared context, so a parallel path would just rot. I still need to check that DetailPanel's constructor really expects a Context there.

setInProgress currently calls refresh() after flipping the flag. In the new panel base the re-layout entry point is probably layout.alignPanels(), so I'm switching to that. I need to confirm that alignPanels still ends up calling buildContent. Otherwise the "(in progress)" label would not update until the next selection change, because lastInProgress is only compared inside buildContent.

Edge cases stay as they are. When current is null or getBlameResult() returns null, computation is null, and the header is written with four nulls and no author or title. The null checks guard getLines the same way they guarded lookup. The in-progress text still goes through UrlCodec.encode. A test should pin down three things. First, the header reads "Blame for" when idle and carries the in-progress marker after setInProgress(true), without any other trigger. Second, a missing commit or blame result yields a ContentResult with null author, email and title. Third, a resolved commit yields the author, the email and the medium-shortened message. I also want to check any other callers that construct BlameComputation, since they must now pass a Context.